The shoot tutorial activity still calls the styling builders and the data manager by method names that other screens no longer use. Its neighbours, such as the dub tutorial, the picture book screen and the child and interest editor, are being moved onto one shared vocabulary for fill colours, rounded and gradient backgrounds, theme text colours, images and drawable lookups. This screen needs to follow them, so it keeps compiling against the unified API and reads like the rest of the code. Every skin step, and the tick icon used during the animated walkthrough, must look and behave exactly as it does today.

The shoot tutorial activity styles itself in onSkinChanged. The window background gets a solid theme colour, "color_4". Each of the three step cards gets a white rounded background with a size_15 radius. The step and index images load by resource name, and each description takes "text_color_3". The next button gets "text_color_4" and a "color_6"/"color_7" gradient with a size_20 radius, and it is the only chain that ends in apply(). Earlier, the tick drawable id comes from the data manager by the name "ic_method_tick". Today all of this goes through names like backgroundColor, roundedBackground, image, textColor, gradientBackground and getResourceId.

The trouble is naming drift. Other screens already use different spellings for the same operations. The dub tutorial uses setSolidBackground, setColorBackground, setImage, setTextColorKey and getDrawableResId. The picture book screen uses forText, textColor, topDrawable and getDrawable. The project is settling on one set of names: setFillColor, setRoundedColor, loadImage, setTextColorByName, setGradientByName and getDrawableId on the data manager. Once the builders expose only those, this file stops compiling unless it moves too.

I'll rename call for call and leave the arguments alone: the same theme keys, the same dimens, the same white from getResources().getColor. I don't want to restructure the styling, for example by adding apply() to the other chains or merging the three step blocks. The comment says only the button chain ends in apply(), so the other builders probably apply as each setter runs. Changing that would be a behaviour change, not a rename, and it is out of scope.

Some care is needed where names look alike. The data manager lookup becomes getDrawableId, which is also what the picture book screen now passes to Glide's placeholder. So it should return a drawable resource id, and that is what the tick is used as. The button's gradient takes theme names, so it maps to setGradientByName. The child editor's raw colour gradient uses setGradientBackground instead, and I must not mix the two up. Similarly, setTextColorByName is the theme-key variant. I should check that the image builder's loadImage still resolves names against the current skin the way image did.

No logic changes, so the main check is that the project compiles once every caller is migrated. After that I'd verify visually, or with an instrumented test, that a skin switch still tints the window, cards, texts and the next button as before. The tick should still appear after each GIF step plays out, which confirms that getDrawableId returns a usable id and not 0 for "ic_method_tick".